The order update screen works, but its payment and database code is hard to read. In the pay routine, the payment title passed to Alipay sits in a cryptically abbreviated local. The background task that runs an arbitrary update statement calls its bind parameters "date", which suggests dates when they can be anything. The database update task also declares a local copied from the payment amount that nothing appears to use. I want these names to say what they hold and the dead local gone, with no change to what gets paid, shown or written to the database.

Right now pay() declares two locals, msg and tit, and every branch fills both before calling ali(payment, msg, tit). msg is the long description that includes the amount, and tit is the shorter title with just the order number. There are six such pairs: the balance-aware deposit, top-up and full-payment branches, and the plain deposit, top-up and full-payment branches. "tit" is an unclear abbreviation, and since it always goes into the title slot of ali, I am renaming it to title. This is purely a rename within one method. The strings and their order in the ali call stay as they are, so Alipay receives exactly the same arguments.

The updateDindan AsyncTask keeps an Object[] field called date and a constructor parameter called dateValues. doInBackground loops over that array and binds each element with setObject at index i+1. Nothing limits the elements to dates, so the name is misleading. I am calling both the field and the parameter values. Because the parameter now shadows the field, the constructor has to assign this.values = values. A bare values = values would compile without complaint and leave the field null, and the loop would then fail on values.length. That is the one spot in this cleanup where a rename can change behaviour, so I am writing the constructor with care. The loop bounds and the 1-based binding stay the same.

In the update task's doInBackground, float money = payMoney is assigned just before the isQuane branch. The bound values come from quane and dinjin text, plus the apply ID further down. Before I delete the local, I need to confirm that nothing later in that method reads money. If something does, I would swap that use for payMoney directly rather than keep the local. Reading a field has no side effects, so removing the assignment alone cannot change what gets executed.

I considered going further while I am in here. I could fold the duplicated branches of pay() into a helper that builds msg and title from a label, or rename the Pinyin-style identifiers like dindanId, dinjin and quane. I am leaving those out. Restructuring the payment branches would mix real logic changes into what should be a behaviour-neutral edit, and the isPay/isDelete/balance conditions deserve their own review. Renaming fields used across the activity would widen this to every file that touches them. Nearby classes are getting the same kind of treatment in this batch: the two-letter static fields on DatumUpdateActivity2 become descriptive names, and the dialog variable there gets an accurate name too.

For fallout, the locals and the constructor parameter are private to this file. updateDindan's constructor keeps its (String, Object[]) shape, so callers passing an array positionally don't change. I should still grep for any reflective or string-based use of those names, though I don't expect any. Compiling the project is the main check that every use of tit and date was caught.

A test should pin down that behaviour is unchanged. For each pay() branch, ali gets the same amount, description and title strings as before. When the balance covers the amount, payment drops to zero and update runs instead of ali. And an updateDindan built with a SQL string and an array binds each element to parameter i+1 in order, with a non-null array reaching doInBackground. That last check is the one that would catch a mistake in the shadowed assignment.